The sync buffer manager class goes by one name in its own log messages and docs ("SyncBufferManager") and another in code. Its sync item types are also split between two enums, and callers disagree on which to pass. Settle on one consistent class name and one item-type enum so every caller, including the SDK startup path, agrees and compiles.

At startup, the KiwiServicesImpl constructor asks `SyncBuffer.getInstance(context)` to `registerAsync` both `SyncItemType.SEND_EVENTS` and `SyncItemType.CLEAN_UP_EVENTS`. The manager's `register`, `registerAsync` and `saveExecutionTime` still take `SettingKey`, though, and other callers such as the subscription tasks pass `SettingKey` values. The class already logs itself as "SyncBufferManager#getInstance" and its javadoc calls itself the SyncBufferManager singleton. The mismatch is a half-finished rename.

I'm finishing it rather than adding an alias or subclass under the old name. The singleton has a private constructor, so a wrapper would only keep two names alive. That means renaming the class to `SyncBufferManager` and moving the method signatures, the `INVALID` guard and `SyncBufferItem`'s field and accessors to `SyncItemType`. Every caller then has to switch, this constructor included. Because `SyncBufferItem` is `Serializable`, the field type change probably needs a look for any persisted items. A test should pin down that startup registers both event types through the single shared instance, and that `INVALID` is still ignored.